When a video sequence plays to its end and the user taps to replay it, dragging the seek bar during that replay does not take effect. The picture should jump to the chosen time, and the bar and time label should stay at the position the user picked.

Reaching the end rewinds and stops the MediaSequencePlayer. stop() ends the seek worker, and from then on seekTo only records positions. play() goes straight to seekAndPlay with the recorded position and never creates a new worker. So during a replay a seek is only stored: no frame from the sought time is shown, and nothing reports that position back to the bar or the time text. I want play() to call start() first so a worker exists again. start() is synchronized with stop(), but I still need to check that it does nothing when a worker is already running. I don't want stop() to keep its worker, because it ends the worker first on purpose, so a seek in progress does not run into the timeline stopping. I also want SequenceMessageHandler to pass the sought position to eventForwarder.onPosition, so the bar and the label keep it.

After a seek the player is started but neither playing nor paused. In VideoEffectActivity, togglePlayPause should then play from the sought position instead of doing nothing. The test should wait for the first play to show blue and then red. Then it should tap to replay and confirm the player is playing on red. Next it should set the bar to 3300 and call onProgressChanged. Finally it should expect a blue frame, progress still 3300, the label reading "00:03.30", and the player no longer playing.